In the detail fetch data plugin, the field holding the deduction numbers "06049901", "06049902" and "06049903" is called `itemMap`, yet it is a List of strings, not a map. The name misleads readers of the row-filtering condition. It should describe what the list holds, with the filtering behaviour left exactly as it is.

The plugin keeps a private final List<String> named `itemMap` with three deduction numbers. The loop over the dataset uses it to skip rows. A row is skipped when it has neither a `taxdeductionnumber` nor a `taxdeductionname`. It is also skipped when its deduction number is in the list and its `jmse`, after `BigDecimalUtil.setScale`, compares less than or equal to zero. The Javadoc already calls these "deduction numbers", but the name suggests a key/value lookup and hides what the list holds. Renaming it `deductionNumbers` makes the condition read like its comment.

This is only a rename. The field is private, so the only references to update are the declaration and the `contains` call inside the condition. The list values, the `<= 0` comparison and the blank checks stay the same. There is no behaviour to test beyond the plugin still compiling and filtering the same rows. I'm doing similar naming cleanups nearby: the `ruleFetchMainDto` parameter and the `ajObjects`/`ayObjects` locals.